The order detail screen's included section at binding index 13 is bound through the transaction-status-detail binding class. The included layout is changing, so that slot needs to be typed as the binding class of the layout that now sits there. Otherwise the cast fails or the wrong views get bound.

In ActivityOrderDetailBindingImpl, the field mboundView31 is declared as com.lordarix.hyper.databinding.LayoutTransactionStatusDetailBinding. The constructor casts bindings[13] to that type and then passes it to setContainedBinding. The include at that position is being swapped for a different layout, so the field type and the cast both have to name app.databinding.RecyclerListBinding2. The name of that class is unclear, but it is the binding for the layout that now fills index 13. If the cast stays on the old type, inflating the order detail screen probably throws a ClassCastException.

This generated implementation has to stay in step with the layout XML and the binding mapper. I still need to check whether executeBindings or invalidateAll on mboundView31 calls setters that only the old binding had. Any variables passed to the include must also exist on the new class. The abstract ActivityOrderDetailBinding and the layout file probably need matching edits. A test should inflate the order detail activity and confirm that index 13 resolves to the new binding type without errors.